Several view-binding classes bind their fields through a helper called `Utils.c`. The name says nothing about what it does. It also sits oddly beside `Utils.findRequiredView`, which the same classes already use for the status bar view. A few classes also cast click-target views through an equally opaque `Utils.a`.

I want every typed binding in these classes to go through the helper whose name says "find this required view and check its type." Reviewers could then read what each line does. The binding classes would also read as one consistent set.

In this activity's binder, `statusBarView` is bound with `Utils.findRequiredView` and no class check. Every other field goes through `Utils.c`, which takes the source, the id, a description such as "field 'backBtn'", and the expected class: `ImageView`, `TextView`, `LinearLayout`, `XRecyclerView`, `DrawableCenterTextView` or `CheckBox`. The comments already explain the intent. The view at each id must be of that class or a subclass, and the description names the field if the lookup fails. So `Utils.c` is clearly a find-required-view-and-cast helper, and its single-letter name hides that.

The need is readability and consistency with the call already made for the status bar. The sibling binders are in the same state. `DelivergoodsSendResultActivity_ViewBinding`, `KufangCheckEdPositionActivity_ViewBinding` and `KufangCheckPositionActivity_ViewBinding` all use `Utils.c` for typed lookups. The send-result binder also uses `Utils.a` to cast a view that was first fetched with `findRequiredView` for its click listener. I need to confirm how `Utils.c` and `Utils.a` resolve in the build today, and that the descriptive `findRequiredViewAsType` and `castView` exist on that `Utils` with the same parameter order. The existing `findRequiredView` call suggests they probably do.

I could add `c` and `a` as aliases, or keep them and add comments. That leaves two names for one operation and still makes every reader decode the letter. I could also bind everything with `findRequiredView` and cast by hand. That would drop the descriptive failure message the comments rely on. Renaming each call to `findRequiredViewAsType`, and `Utils.a` to `castView`, keeps the arguments identical and states what each line does. Each line's behaviour should stay the same, assuming the descriptive helpers do what `c` and `a` were clearly meant to do.

Nothing else about the bindings should move. The ids, the field-description strings and the expected classes stay as they are. `statusBarView` stays an untyped `findRequiredView`, because it really is bound as a plain `View` with no class check. `XRecyclerView` still comes from the external library and `DrawableCenterTextView` from the project. In the send-result binder, the listener wiring keeps its shape: the view fetched for the click stays in `tvTabDanhaoClickView`, and the listeners still route to `onViewClicked`. Only the cast call is renamed. The unbind method needs no change, since it only nulls fields.

Beyond this file I need to sweep every binder in the project for remaining `Utils.c` and `Utils.a` calls, including the ones not yet opened. A half-done rename would leave the inconsistency in place. A project-wide search for those two call forms should come back empty afterwards, apart from any genuinely unrelated `Utils` class.

For tests, I want to inflate this activity's layout, bind it, and assert that every field is non-null and an instance of its declared class. In particular, `recyclerview` should be an `XRecyclerView`, `selectCheckBox` a `CheckBox`, and `dctvCreate` and `dctvEditSend` `DrawableCenterTextView`. I also want a negative case: a layout with the wrong widget type at a typed id should fail at bind time, with a message that names the field from the description string. For the send-result binder, a click on the tab view should still reach `onViewClicked` with the right id.